The playback resolver builds its reactive chains with one-letter method names such as `b`, `e` and `o`. From the call site alone you cannot tell whether a step defers, fails or picks a scheduler. I want the series fallback, the shared-reference lookup and the unsupported-type branch to use the descriptive reactive API names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the series case passes its fallback as `Single.b(new SeriesFallback(...))`. The shared-reference case for ordinals 8 and 9 schedules `ContentRefResolver.resolveContent` with `.o(Schedulers.io())`. The unsupported-type branch builds its stream with `Single.e(new PlaybackResolverException(1, contentData))`. From context these are defer, subscribeOn and error. So I switch them to `Single.defer`, `subscribeOn(Schedulers.io())` and `Single.error`. The series chain keeps its trailing `.o(Schedulers.io())` for now, because that one is on an Observable and the letters do not mean the same thing across types. In the neighbouring code, Observable's subscribeOn appears as `D` and Completable's as `A`, while Single's appears as `o`. I only rename a call where I am sure of the receiver type and the exact overload.

Behaviour must stay identical. The fallback must still be built lazily, only when the filtered series stream ends empty, so `defer` has to keep that timing. The shared-reference lookup must still subscribe on the IO scheduler before the `DataSourceMapper` and `ResponseMapper` steps run. The unsupported-type statement still creates the error stream and drops it, as its comment says, so this rename does not change what that branch does. Other callers are being moved to the same names at the same time, for example `ScalarSynchronousSingle.create`, `Observable.error` and `Completable.complete`. A test should pin down three things: the fallback is invoked only when the series result is empty, the shared-reference work runs off the calling thread, and the out-of-home flow still reaches the `RecordingManager` fetch.